The Fabric kit test, like much of the rest of the project, calls methods with one-letter names such as `a()`, `c()` and `d()`. In `TaskCollection` alone, `a` covers four unrelated methods, which makes the tests hard to read and easy to misread. We want these methods to have descriptive names that say what they do, such as whether a task is finished or its dependencies are met. The behaviour should stay exactly the same.

Today `TaskCollection` uses `a()` for the finished flag getter, and also has `a(boolean)`, `a(zQa)` and `a(Throwable)`. Its other methods are `c()` for the all-dependencies-finished check, `d()` for the read-only dependency view and `b()` for priority. `rPa` has a static `a(...)` that builds the Fabric instance and a `c()` that returns its executor. The test reads like noise: `assertFalse(task.c())` says nothing about what is being checked. I am renaming these to `isFinished`, `setFinished`, `addDependency`, `setError`, `areDependenciesMet`, `getDependencies` and `getPriority`. The fabric ones become `with` and `getExecutorService`. Telling the overloads apart by argument type is what makes `a` so confusing, so each method gets its own name rather than a comment. The bodies stay the same, including the lock in `areDependenciesMet` and the live, unmodifiable view from `getDependencies`.

These are interface overrides, so the interface declarations and every other implementer have to be renamed together. Every caller across the project has to follow, probably including `rQa.compareTo`. The other test suites touch the same kind of names, such as the ad's `isLoaded` and the callbacks' `onSuccess` and `onFailure`. The test keeps pinning the existing behaviour. An empty dependency list counts as met, and adding an unfinished dependency makes it unmet until that dependency is finished. The view reflects the addition but rejects `add`. Kits initialize in dependency order and post to the main looper only after it idles.